In the test blocking bottom sheet dialog, the enable button's width fix reruns on every layout of the OK button, not just the first one after setup. It should run once, after the next layout pass, so later relayouts don't keep re-triggering it or stack more work.

Today, when okButton hasn't been laid out yet or has a layout request pending, I attach a plain addOnLayoutChangeListener that calls fixEnableButton. That listener is never removed, so it fires on every subsequent layout of the button. If fixEnableButton itself changes sizes, it probably triggers another layout and fires again. Each time the setup code runs it may also add yet another listener. The intent, as the comment says, is only to wait until line count is known after a layout.

I'll switch to doOnNextLayout from androidx.core.view, which removes itself after the first callback, and add that import. I'll also update the comment to say it runs once. The else branch, which calls the fix directly when layout has finished and none is pending, stays as is. A test should check that fixEnableButton runs exactly once after the first layout and not again on later relayouts.